The TimerCountdown class keeps its countdown state in a field called "chime". That name suggests a sound, not the state that tracks elapsed time and whether the timer is running. The constructor also builds the main-thread Handler in a local variable before assigning it, for no reason. Anyone reading the timer code, or the "timer paused" log line that prints this state, is misled about what it holds. The class should read plainly, with names that say what things are. Behaviour must not change: start, stop, pause, ticking and the elapsed reports stay exactly as they are.

TimerCountdown wraps a CountdownState, a main-looper Handler, and a single tickRunnable. start() acquires the wake lock, starts the state and schedules the first tick at 100 ms. onTick() reports getElapsed() through onElapsed and reschedules every 1000 ms while isRunning() is true. Otherwise it logs "timer paused" with the state and stops rescheduling. stop() and pause() release the wake lock, update the state and remove pending callbacks. All of this goes through a field named chime. Nothing about CountdownState has to do with a chime, so the name is just misleading. The constructor also stores the new Handler in a throwaway local, handler2, before assigning it.

I am renaming the field to countdown, which matches both the class name and the type it holds. I am also assigning the Handler straight to this.handler. This fits the cleanup elsewhere in the same change, where NotificationService swaps magic numbers for named constants and renames a misnamed parameter to hasPrev. I am not touching CountdownState or the public methods, because callers depend on start, stop, pause, getElapsed and isRunning. The field is private, so the rename should stay inside this file, though I will search for any reflective or string-based use to be sure. The log message now prints this.countdown, and its text comes from CountdownState's toString, so the output is unchanged.

There is no change in behaviour to test, but existing tests should still pass. The first tick still comes at 100 ms and later ones every 1000 ms. After pause() a pending tick must not reschedule, and stop() must cancel the single tickRunnable. getElapsed and isRunning must still pass through to the state.